Read-only bookmark handling has two problems. An entry marked readonly but with no URL is still accepted and turned into a read-only bookmark, which leaves a bookmark with no target. Also, every time stored bookmark bytes are converted back into a Bundle, the Parcel obtained for the conversion is never released. Entries without a URL should be skipped, and the conversion should release its resources.

In the read-only bookmark loop, an item becomes a ReadonlyBookmark when it is non-null and its "readonly" string equals "true". Nothing checks "url", so a malformed entry yields a bookmark whose url is probably null, and later code may not expect that. The simplest fix is one more condition in the same guard: require getString("url") to be non-null. I'm not adding a default URL, because a bookmark with no destination isn't useful and dropping it matches how missing or non-readonly items are already skipped.

In byteArray2Bundle, Parcel.obtain() takes a pooled parcel, and nothing ever calls recycle(). I'll wrap the unmarshall, rewind and readFromParcel steps in try/finally and call parcel.recycle() in the finally block. That way it runs on the early null return, on the normal return, and if unmarshalling throws. The Bundle keeps its own copy of the data after readFromParcel, so recycling afterwards should be fine. A test should confirm that an entry lacking "url" produces no read-only bookmark and that a valid byte array still round-trips into the same Bundle contents.